In the manual service entry fragment, the method that reads and validates the IP address and port uses local variables named sAddress and sPort. The "s" prefix suggests strings, but sPort holds an int, which misleads readers. Rename these locals to clear, accurate names. Behaviour must not change.

getServiceDataValues reads the address text and checks it with Utils.stringIsIp. It parses the port text into an int, falling back to 0 on NumberFormatException. It rejects ports above 65535 or at or below 1023, and otherwise builds an EtkaServiceDataItem from the address, port and name. The locals sAddress and sPort carry a prefix that reads like a "string" marker. That is wrong for sPort, an int. It is also awkward because the fields ipAddress and port already exist, so a plain "port" local would shadow the EditText field that the error lambda uses to request focus.

I'm choosing address and portNumber. Dropping the prefix without that suffix would collide with the port field, and portNumber also makes clear it is the parsed value. The rename touches only locals inside this method: the declarations, the IP check, the parse, the range check, the catch fallback and the constructor call. Nothing outside the method is affected. No new test is needed, but existing tests of the validation bounds (1023 rejected, 1024 and 65535 accepted, non-numeric rejected) should still pass unchanged.